Saving a drawing is wired to the wrong helpers. The file-loading step is handed the wrong kind of argument, and the upload goes through the wrong call. The upload result is passed to a result handler whose types no longer match what the upload returns. A plain save, with no publishing, ends by calling a store-purchase routine that has nothing to do with drawing. The cleanup that always runs at the end uses the wrong routine too. Saving, publishing and the final activity cleanup should each run their matching drawing step again, so the save flow works end to end.

Right now `SaveDrawingJob` loads the saved image with `FileLoader.loadFile(activity, file, FileLoadConfig(27))` and uploads it with `CosUploader.upload`. It then hands `SaveResultCoroutine(pathResult, activity, savedPath, options, null)` to `withContext(Dispatchers.Main, ...)`. The plain-save branch finishes with `StorePurchaseManager(activity, null)`, and the `finally` block runs `SaveFinishCoroutine`. The handler that actually saves the entry is `SaveDrawingCoroutine`. Its constructor now takes a `CosUploader.UploadOutcome` and `EmmoPublishOptions` and reads `result.url`, so the upload has to go through the call that produces that outcome, `upload2`. The load config becomes `SwitchFunction(27)`, keeping the same value 27.

For the result step, `SaveDrawingCoroutine` exposes a suspend `run()`. So I call it inside a `withContext(Dispatchers.Main) { ... }` lambda and drop the trailing null. The remaining steps are objects built with `(activity, null)` and passed straight in as the block. For the publish flag, the reset after a plain save (`DrawFlagResetCoroutine`) and the stop on finish (`DrawActivityStopCoroutine`), I keep that form and cast each one to `suspend CoroutineScope.() -> Unit`. That makes the expected block type explicit to `withContext` without rewriting those classes. The same cast pattern is used for `SaveEmojiCoroutine` inside the save handler.

The ordering stays as it is. The result goes to the main thread before `pathResult.success` is checked, so a failed upload still reaches the UI, where `SaveDrawingCoroutine` shows its message and saves nothing, and then the job returns. `CancellationException` is still rethrown, other errors still go to `Sticker`, and the finish step still runs under `NonCancellable + Dispatchers.Main`. A test should check three things. A failed upload shows its message without publishing or flushing. A plain save refreshes the view model and resets the draw flag rather than touching purchases. Cancelling mid-job still runs the stop step on the main thread.